Ad adapters and providers pick the native ad layout by comparing a style argument against raw integers like 4 and 5. No one can tell which style each number means, and callers can drift from adapters. The styles should have named, shared meanings across all networks.

In VungleNativeAdapter the layout choice hangs on `type == 4` and `type == 5`. Type 4 inflates the reader container, capped in landscape and full width in portrait. Type 5 returns early in landscape. The same magic numbers appear in the Mopub, Admob, Facebook and AppLovin adapters and in the reader providers that pass them. A reader has to infer from the comments that 4 is the reader style and 5 the portrait-only half style. I'll add named constants to AdConfig, STYLE_READER and STYLE_READER_HALF, plus the others Facebook uses for 0, 1 and 3. I'll swap the literals everywhere rather than add an enum, because the method signatures take an int and the callers already pass ints. Changing the type would ripple through every provider.

The constants must keep exactly the old values. Otherwise behaviour changes silently: an unmatched value leaves the container null. Some providers pass STYLE_READER from half-ad providers, as before. I'll keep that as is. A test should check that each constant equals its old literal and that the landscape branches still behave the same.